Several small problems show up in the main activity and app setup. The site host uses plain http. Bundled images in the local info page get blanked. An "act://" link with no parameters misbehaves. Tablet detection counts raw pixels, so high-density phones pass as tablets. The wanted outcome is an https host, local assets that display, bare actions that do nothing harmful, and tablet detection based on density-independent size.

Right now shouldInterceptRequest discards any request whose URL does not start with MyApp.web_host, whatever view asked. The same client also serves _infoView, which loads file:///android_asset content, so its logo image gets an empty response. I am limiting the discard to `view == _browser` rather than allowlisting asset URLs, because the filter exists for the browser only. The action handler's final branch takes url.indexOf('?') and then a substring at that index. With no '?' the index is -1, which most likely throws. I am handling that case before the branch by marking it handled and doing nothing. MyApp.web_host moves to https. The tablet check divides the smaller screen side by dm.density before comparing it to 702.

The tests should pin down four things. TC, which is presumably built from web_host, starts with "https://". Intercepting the asset logo URL for _infoView returns null. Opening "act://browser" returns true and starts no activity. A phone-sized xxhdpi qualifier leaves is_tablet false.